The shared Ktor client goes by two names. The project declares a NetworkClient alias for Ktor's HttpClient and uses it in the suspend-lambda dispatcher, the client extension helpers and the Koin common module. Readers have to chase the alias to learn it is simply HttpClient. The alias should go, and every place should refer to the Ktor type directly, with no change in behaviour.

NetworkClient is only a typealias for io.ktor.client.HttpClient, described as the app's one Ktor client under the name CommonModule resolves. ChatLambdaContinuation uses it twice. In the create branch for caseId 25 it casts the receiver to NetworkClient when it builds the continuation. In the invokeSuspend branch for 25 it casts the receiver again to get the client. The extension helpers coroutineContext and execute are declared on NetworkClient, and commonModule calls get<NetworkClient>() before it builds ChatIdGenerator. A typealias erases to HttpClient, so the casts and the Koin lookup already target HttpClient at runtime. Removing the alias is a pure rename, and it is better than keeping it as a second name for the same type.

In this file I add the io.ktor.client.HttpClient import and change both casts. The helper file drops the alias and retypes its two extensions. commonModule swaps its import, its get<HttpClient>() call and the comment that names the definition. A project-wide search for NetworkClient still needs a look, because any leftover use will stop compiling. No test needs to change behaviour. A build, plus a check that Koin still resolves the client singleton before ChatIdGenerator, is enough.